The time picker bottom sheet calls library and behavior methods through short, unclear names such as e0, k0, p0 and A0. This makes the sheet's setup and drag handling hard to read and check. It should use the real, readable API names instead, and it should keep behaving exactly as it does now.

In TimePicker, the sheet setup looks up the BottomSheetBehavior for bottom_sheet_dialog. It then calls e0 with a SchedulerSheetCallback, k0(false), and p0 with STATE_EXPANDED. Inside the callback, a STATE_DRAGGING event calls p0 with STATE_EXPANDED again, and it calls A0(true) only when the behavior is a LockableBottomSheetBehaviour. Going by the surrounding comments and the arguments, these are the callback registration, the hideable flag, the state setter, and the lock on the custom behavior. So I will replace them with addBottomSheetCallback, setHideable, setState and setLocked. ColorPickerFragment and IconPickerFragment already call setLocked on LockableBottomSheetBehaviour, which probably confirms that this is the right method name.

The other bottom sheet fragments use the same pattern, so I will rename it the same way in HourMinuteTimePicker, ColorPickerFragment and IconPickerFragment. The odd C6(arguments) calls there become plain arguments assignments. Nothing about the logic changes. The lock still applies only to LockableBottomSheetBehaviour, and any other behavior only gets sent back to expanded. A test should check that after setup the sheet is expanded and not hideable, and that a drag returns it to expanded and locks a lockable behavior.